When handling a network job's result throws an exception, the job is never released and the progress dialog stays on screen while the activity is torn down. The error path should clean up the job and hide the dialog, the same as a successful run does.

In the current code, the job-done handler ends its try block by calling _job._release() and Common.ProgressDialogHide(). If anything earlier in that block throws, control jumps to the catch. The catch records the exception with processBA.setLastException, shows a "cannot connect" toast, cancels the loadterminalinfo and checkjob tasks through init._canelall, and clears the activity's views. It never reaches the release or the hide. So the job's resources stay held, and the progress dialog can linger over an activity that is being cleared and finished.

The smallest fix is to make the same two calls in the catch, right after the exception is recorded and before the toast and teardown. I'll also update the comment so it says cleanup happens on both paths. A finally block would be tidier, but the catch already runs its own teardown in a fixed order, so I'm keeping the explicit calls. A test should force an exception while the job result is processed and check two things: the dialog is hidden, and the job is released exactly once.